The audio-device check test launches LiveAudioTest on its own, skipping the real route a user takes to reach it. It should instead reach the screen the way a user does: open settings from home, then tap the audio-test entry. That way a broken entry point gets caught.

Right now the test in LiveAudioTestTest builds LiveAudioTest directly with Robolectric.buildActivity(...).setup().get(). The screen's behaviour does get exercised, but nothing checks that the settings screen actually leads there. Other tests are moving to ShellTestSupport, for example MyMsgActivityTest opening from home via openFromHome. So I go the same way: openFromHome(R.id.tv_home_setting), cast the result to SettingActivity, click tv_setting_audio_test, and take the next activity with openNext(settings), cast to LiveAudioTest. After that the Robolectric import has no use and comes out.

The rest of the test stays as it is. It still asserts the header title "直播设备检测" and goes on to the short-press flow. If the setting item starts the wrong activity, the cast fails, and that failure is the point. Setup and teardown probably still need a look, so ShellTestSupport's app start is brought up and torn down consistently.